Opening a program's join link while signed out leads to the join-program screen, but that screen never loads the program, so the title, description and curator details stay empty. The screen should fetch the program from the link's course id and access code and show it.

The join-program activity now receives the course id and access code from the link and can ask the presenter to load the program through the join-company-info query. That query returns the company and course as GraphQL fragments, paired and handed to the launch consumer. The consumer still reads the older course model's fields: subtitle, scormUrl, width, height, progress, author, thumbnail and contentSource. The fragment names these differently, so those reads have to change.

I map each local to the fragment's field. Subtitle comes from tagline, scormUrl from imageUrl, width and height from chaptersCount and actionsCount, progress from interactionTime, author from curatorName and thumbnail from curatorPhotoUrl. The SCORM check uses type instead of contentSource. I keep the local names and their order, because LaunchParams takes values by position. Renaming the constructor's parameters would also touch the view, which I want to avoid. The SCORM check still compares by reference, so a null type gives false. I should confirm that the fragment's type really is the ContentSource enum. A Robolectric test should open a join link as a signed-out user and assert that the program's title and description appear.